The generated binding for the segmented volume control calls its data binding base class through short, unclear names such as x, H, C, e, n, u, y, F and J, and it uses an unclear type w_2 where a LiveData is meant. These names probably do not match the data binding library the app builds against, so the class cannot be trusted to compile or to hook into rebinding. It should use the library's real method and type names, keep its current behaviour, and match the sibling binding classes being updated the same way.

Today SegmentedVolumeBinding extends SegmentedControlBinding and drives the usual data binding cycle. Its constructor maps eight views, clears the tags on the root and both radios, tags the root, creates two click listeners with source ids 1 and 2, and marks itself dirty. The view model setter ORs 0x2 into dirtyFlags, notifies property id 9 and asks for a rebind. markDirty sets the flags to 0x4. The binding pass copies and clears the flags under the lock, reads viewModel.getShowInvalidPhone(), registers it as local field 0, reads its value as a Boolean and unboxes it. Every base class call along the way goes through an unclear one-letter name, and the observed field is typed as w_2.

The root problem is that these names are not the public or protected API of ViewDataBinding and LiveData. The @Override markers on n, u and y only work if the base class really declares those methods. With the real library, the abstract hooks are executeBindings, hasPendingBindings and onFieldChange, so the overrides probably fail to compile or fail to plug in. The same goes for the static helpers used in the constructor and the binding pass, and for reading a LiveData value through e().

I am going to rename each use to the library name it stands for, and leave the logic alone. x becomes mapBindings, H becomes setRootTag, C becomes requestRebind, e becomes notifyPropertyChanged, J becomes updateLiveDataRegistration, F becomes safeUnbox, the LiveData read becomes getValue, and n, u and y become executeBindings, hasPendingBindings and onFieldChange. The w_2 import, the onLiveDataChanged parameter and the cast in onFieldChange all become LiveData. I could instead keep the short names and add adapter methods in SegmentedControlBinding, but that would add a layer to every binding class, and the sibling classes are moving to the real names too. Using the library's names directly keeps all the bindings consistent and keeps this one readable. The existing LiveData import then appears twice. Java ignores a duplicate import of the same type, but it is worth a look to tidy it.

The edge cases should behave as they do now, because only names change. If the model is null, the LiveData is null, or its value is null, the Boolean stays null, and safeUnbox turns that into false, as the comment in the binding pass describes. That comment still says "before F is applied" and should probably say safeUnbox. onLiveDataChanged still reacts only to field id 0 and returns false for anything else. The flag values 0x1, 0x2, 0x4 and the 0x7 mask are unchanged, and property id 9 passed to notifyPropertyChanged must stay 9. The LiveData cast stays a raw type, as before.

The other binding classes get the same treatment: TextFieldBinding also swaps k_2 for ObservableField and its text listeners for TextViewBindingAdapter.OnTextChanged, and DetailListBinding, SimpleTextBinding and ProgressIconBinding get the same method renames. Any remaining classes that call the short names still need a check so that nothing is left half converted. SegmentedControlBinding itself probably needs a look to confirm it extends ViewDataBinding without redeclaring the old names.

A test should pin down that the module compiles against the real library. It should also check that a freshly built binding reports hasPendingBindings as true, and false after executeBindings. Setting a view model whose showInvalidPhone LiveData holds null, and then true, should give false and then true. A click on the first radio should write "Too Soft" and a click on the second "Too Loud", as the source-id comment says.